The private helpers in GridDividerDecoration that draw dividers and compute item offsets have names that say "grid" versus "list". In fact the code chooses between them by layout orientation, vertical versus horizontal. The KDoc already says one pair only handles horizontal layouts and the other only vertical ones, so the names contradict both the docs and the dispatch logic. Anyone reading getItemOffsets or the draw pass has to work out which helper covers which case. The helpers should be renamed to match the orientation they handle. Behaviour must stay exactly the same.

Today the decoration has two pairs of private helpers. drawGridDividers is documented as always evaluating edges as horizontal, and the call sites only use it and applyGridOffsets in the else branch of a check for layoutOrientation == OrientationHelper.VERTICAL. drawListDividers is documented as evaluating edges as vertical, and the call sites use it and applyListOffsets in the VERTICAL branch. A vertical GridLayoutManager is still a grid, so "List" is simply wrong for what those functions receive. Both pairs take spanCount and an item count, so neither is list-specific. The naming looks like a leftover from an earlier idea of the split. It misleads anyone changing the edge math, because a fix meant for vertical grids could end up in the "Grid" functions.

I'm renaming the helpers after orientation: drawHorizontalDividers, drawVerticalDividers, applyHorizontalOffsets and applyVerticalOffsets. Every call site in getItemOffsets and the onDraw loop gets updated to match. I'm not merging the pairs into one function that takes an orientation parameter. That would restructure code whose edge math differs per axis, and it would go well beyond fixing the naming. The signatures stay identical: canvas, child, childPosition, spanCount and item count for drawing, and outRect, childPosition, spanCount and childCount for offsets. The branching on layoutOrientation stays as it is, as does the StaggeredGridLayoutManager path. The existing KDoc already describes the drawing functions by orientation, so it can stay.

All four functions are private, so no code outside this class can reference them. Still, I'll grep the project for the old names in case comments or tests mention them. The compiler will catch any call site I miss. No new behaviour needs tests. Existing offset tests for vertical and horizontal GridLayoutManager setups should pass unchanged, and those tests are what should confirm that the rename swaps nothing.